When the phone cannot reach the server, or the server answers with an error other than 401, the app's home screen loses its last figures. The cached home data is wiped instead of being kept and marked as offline. Shop staff with a weak connection then see nothing, even though the app already had usable numbers. Only a real "ok:false" answer should clear those figures. Every other failure should keep them and show the offline label. The alert channels and the "Later" choice on the update prompt should also get tests, so they don't regress.

Right now HomeFetcher has four outcomes. A 401 gives LoginNeeded. A 200 is parsed through ShopJsonParser.parseShop. Any other status gives NoResult, and so does any exception, including a failed connection. Its comment still says 401 maps to an "Unauthorized" result, which the code no longer matches. The caller treats NoResult as the server saying ok:false and clears home_cache. So a dropped connection or a 5xx looks the same as a real "no data" answer, and the last figures disappear.

The caller already has a path for "keep the last figures and show them as offline", and LoginNeeded goes down it. The smallest fix that keeps the caller as it is sends the non-200, non-401 statuses and the catch block to LoginNeeded too. NoResult then stays only for what the parser decides inside the 200 branch, which is probably the ok:false case. I could add a separate Offline result instead. That would mean touching every place that branches on ShopResult, just to end up with the same behaviour as LoginNeeded. I'd rather widen what LoginNeeded means and document it.

The doc comment on ShopResult and the comment in HomeFetcher both need rewriting. They should say that NoResult means ok:false, and that LoginNeeded means a 401 or no answer, where the last figures are kept. One thing I still need to check is how the caller reacts to LoginNeeded beyond keeping the cache. If it pushes the user toward signing in again, a plain network failure would now do that too. The offline banner path is what I want, so I'll read the caller before relying on it. The finally block that disconnects stays as it is.

For the test, I want the whole flow running against the stub server, not just a mocked fetcher. Device().start().signIn() should leave a home_cache string in the "mz_app" preferences. Then I stop the server and call loadHome(true, true) on the activity, then wait a second. The cache string must be exactly what it was, and the screen must show the offline label text. Since several tests now start a Device, an @After that stops the phone when it is non-null keeps servers from leaking between tests.

While I'm in this file I'll cover two more things that have no tests yet. First, syncAlerts on PushNotifier, after granting POST_NOTIFICATIONS. An "rq" alert should land on the "kitchen" channel and a "call" alert on "calls", both at priority 1. A "stock" alert should go to "updates" at priority 0. The rq notification's title and text come from the alert. Its content intent carries "/admin/apps/rq" as mz_open_path. The stock alert's path starts with "//", and its intent must not carry mz_open_path at all. After the backend handles "bye" for the device key, syncAlerts must return false and device_key must be gone from preferences.

Second, the update prompt. I publish version 13, open the app, send it to the background for 30 and bring it back. Tapping the "Later" button should clear updatePrompt. Then I publish 14, background for 3700 and foreground again. The prompt must reappear with versionCode 14, which shows the snooze applied only to the version that was declined. I can't tell from here whether the elapsed time alone would re-show 13, so I only pin down that a new version does come back.